The filter menu shows no loading state while filter thumbnails are being built, and previewFilters cannot signal when that work ends. The view model should expose a loading UI state that starts empty, so the screen can show and clear progress around thumbnail generation.

FilterMenuViewModel currently holds only a thumbnails flow, which starts at null, and a job. The previewFilters extension already ends by resetting a uiState to the empty loading value after it deletes the temporary image and recycles the bitmap. That means the view model needs a property named uiState that the extension can update. I'll add it as a MutableStateFlow typed to LoadingUiState, with EmptyLoadingState.INSTANCE as the initial value, and import both types from app.uistate.

The empty state is reached through INSTANCE rather than by naming the type directly. The extension should use EmptyLoadingState.INSTANCE too, so both sides hold the same value. I declare the flow as the base LoadingUiState type, not the empty type, so that previewFilters or the UI can later set a non-empty loading state. Whatever screen collects this flow still needs a look to make sure it renders the loading states. A test should check that uiState starts at EmptyLoadingState.INSTANCE and is back at that value once previewFilters returns.